PaymentBackInfoDialog no longer lines up with the rest of the payment code, so it does not compile. It still imports ScrollUtils from an old package. It still uses the old listener interface for its parent fragment. It refers to a scroll view binding name that has been replaced. It builds FlightDetailFragment with parameters the fragment no longer takes. It also calls fragment transaction methods with unclear short names. The dialog should build again and behave as before. That means a height-capped scroll area, the outbound leg always shown, the return leg shown only for round trips, and the buttons reporting to a parent fragment that listens.

Right now the dialog imports ScrollUtils from viewutil. It keeps a PaymentBackInfoDialogListener and takes it from parentFragment in onAttach. It caps binding.scrollLayout at 70 and adds FlightDetailFragment instances built with legType, isInfoMode, isReturn and isExpandable. It also calls .c(...) and .k() on the transaction. Sibling dialogs such as PaymentSummaryDialog and TicketsResultDialogFragment are moving to util.ScrollUtils and to FlightDetailFragment.newInstance(tripType = ...). This dialog has to follow the same shared API, or it breaks the build.

I'll switch the import to util.ScrollUtils and keep the setMaxHeight call, pointing it at binding.scrollView. I'm assuming the layout binding now exposes scrollView, which I still need to check against the XML. The listener type becomes PaymentActionListener. I keep the existing rule that only the parent fragment is checked, not the activity. With no listener, the buttons still just dismiss the sheet. Parent fragments that implemented the old interface will need updating, which I still have to verify. For the flight legs I'll call newInstance(tripType = 2) for the origin and tripType = 3 for the return. I'm relying on tripType alone to carry what the old isReturn, isInfoMode and isExpandable flags did. That needs a look inside FlightDetailFragment. The unclear .c/.k calls become plain add(...) and commit(), with the same container ids and the "origin" and "destination" tags.

The round-trip rule stays as it is. The return fragment is added only when ARG_IS_ONE_WAY is false, and an absent argument still reads as false. A test should check three things. First, "origin" is always added to fragment_container. Second, "destination" appears in fragment_container_return only when the trip is not one-way. Third, a parent fragment implementing PaymentActionListener is picked up, while a non-listening parent leaves the listener null without crashing.